The key entry binding base extends an opaque class named tri and takes a constructor parameter typed m14. That hides what it really is: a data binding over the master and session key inputs. It should be written against the standard data binding types so readers and tooling understand it.

Today ViewDataBindingBase extends tri and its constructor takes an m14 binding component. It passes that component, the root view and the local field count up to super, and it holds the master and session key inputs along with their TextInputLayouts. KeyEntryBinding, which extends it, calls inherited members with short names: A to map bindings, K to set the root tag, F to request a rebind, and it overrides v, B, x and l. Those names say nothing about their roles. The way the class is used suggests it is the androidx ViewDataBinding base, and the component is probably a DataBindingComponent.

I'll switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and keep the fields and the super call as they are. Just renaming tri in place would keep an opaque class that copies the library. This can't land on its own. KeyEntryBinding has to move over at the same time: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, and IncludedLayouts for sIncludes. Its comments that mention x() and l() need updating as well. Whether anything else still uses tri or m14 needs a look. A test should inflate the layout and check that the two inputs and their two layouts resolve to slots 1 through 4. It should also check that hasPendingBindings becomes false after executeBindings runs.